The highlights pager adapter is hard to read and maintain. Its locals and parameters have meaningless names such as inflate2, textView3, str4, listener2 and obj, so it is unclear which view is the title, subtitle or action, or which string is an image URL. It also hard-codes -1 for a colour and -2 as a return value, with comments explaining what those numbers mean. I want the adapter rewritten so names and values explain themselves, with identical behaviour: same views, styling, image loading, visibility rules, click handling and page insertion order.

The adapter's instantiateItem has two branches. For a BellaVioHighlight it inflates a card, gives it a GlowDrawable background, sets the box text from two string resources, attaches a click listener and appends it to the container. For any other item it casts to Highlight, inflates the folder layout and looks up a KenBurnsView, two ImageViews, three TextViews and a PremiumIndicator. It styles the texts, builds URLs for the main image and the logo, fills or hides each field, wires a click handler that forwards to the fragment's callbacks, tags the page with a ParallaxHolder and inserts it at index 0. The logic is fine. The trouble is that every view name is positional or type-derived, so a reader has to match each view back to its resource id. There is also a pointless alias, item2, between item and highlight.

I'll rename by role, not restructure. The views become serviceLogoView, logoView, titleView, subtitleView and actionView, and the pages become cardView and pageView. The URL strings become imageUrl and logoUrl, and the text strings become subtitle, text and label. The click handler's view2 and i become clickedView and clickedPosition. The constructor parameter becomes listener, which means the assignment has to stay this.listener = listener or it would assign the parameter to itself. The override parameters named obj become object, and I'll drop item2 and cast item directly. I'll leave the nesting, the null checks and the order of calls alone so behaviour can't drift. Extracting helpers, say one per text field, would also help. But it mixes restructuring into a rename and makes review harder, so I'm not doing that here.

The magic numbers are the other half. PressedColorDrawable(-1) gets Color.WHITE, which is the same int (0xFFFFFFFF), and the comment no longer needs to explain that -1 means opaque white. getItemPosition returns -2 today. POSITION_NONE is the PagerAdapter constant with that value and is inherited, so it needs no import, and the comment can just say no page keeps its position. Color is already used for the subtitle's argb background, so no new import is needed there either.

The existing edge cases must be preserved exactly. If the main image is null, imageUrl stays null, the TextUtils.isEmpty guard skips loading, and the KenBurns view stays empty. The logo is loaded unconditionally even when logoUrl is null, and I'm keeping that. The service logo is hidden when mainService is null. The subtitle falls back to the description and is hidden only when both are empty. The action is hidden when label is empty, and otherwise gets its text and the actionType icon. The listener cast to TabletHighlightsFolderFragment and the null checks on the listener and its callbacks are unchanged. The BellaVio card still gets no ParallaxHolder tag and is still appended, while highlight pages go in at index 0. I need to make sure the anonymous listener still captures the final pageView and highlight after the renames.

Nothing outside this file should need changes. Every renamed item is a local or a parameter, and no field or public signature changes type. Callers that pass a listener positionally are unaffected.

A test should pin down the behaviour, not the names. In a Robolectric-style test, a Highlight with a title, an empty subtitle, a description and no label should show the title, show the description as the subtitle, and hide the action. getItemPosition should return POSITION_NONE for any object. The title background should be a PressedColorDrawable built from white. Highlight pages should land at index 0 with a ParallaxHolder tag, and BellaVio cards should be appended without one.